Saving a status that WhatsApp has already removed gives wrong results today. The save code reports success on every path, and the missing file still goes to the top of the downloads page as if it had been saved. I want a failed save to leave the downloads page as it was and to show a "Not Saved" toast on each of the four status pages. Three other cases need checking too. Turning the device should keep the chosen app's pages. Empty status folders should still be kept and show their pages. A share with no app to take it, for example when WhatsApp Business has been uninstalled, should show a "Not Installed" toast.

Three save routines work the same way: copyToFile in ImageStatusAdapter and VideoStatusAdapter, and saveFile in StoryVideoAdapter. Each opens the status URI and the target file inside a try block and copies in 1000-byte chunks. They close both streams only at the end of the success path. Any exception is only logged. A finally block then inserts the file at index 0 of DownloadedStoriesFragment.files and creates or refreshes the shared adapter. The method returns true no matter what happened. So if the status disappears between listing and tapping save, openInputStream throws, the error is logged, and a file that was never written is listed as downloaded. Any caller that checks the return value sees success.

The code suggests a smaller fix: keep the finally block and guard the listing with a success flag. I prefer to make failure an early exit. I will move the streams into try-with-resources so they are closed on every path, including the failing one. The catch will log and return false. The listing code moves below the try, so it runs only after a complete copy. This removes the finally block and its mixed purpose, and it also stops leaking an open input stream when the output fails. The null-file log moves outside the try. A null file still makes FileOutputStream throw inside the resource list, and that lands in the same catch and returns false.

The order of resource acquisition matters for the gone-status case. The source is opened first, so when the URI no longer resolves, the destination is never created, and no empty file is left behind to be picked up by a later scan. The callers are not in front of me here. They probably already turn a false return into the "Not Saved" toasts, but that still needs a look. The expected texts differ slightly between pages: "Image Not Saved !" and "Video Not Saved!" on the WhatsApp pages, "Image Not Saved!" and "Video Not Saved !" on the Business tabs. The test has to match each exactly, not a single normalised string.

The same work covers three other behaviours. After an activity recreate, businessPager should still be visible when Business was chosen. That state probably needs saving across configuration changes, and I need to check where the chosen app is restored. When the granted folders are empty, the activity should still keep both persisted URI permissions and show the pages with no rows, instead of treating an empty folder as a failed pick. Sharing should fall back to a "WhatsApp Business Not Installed!" toast on the image tab and a "WhatsApp Business Not Installed !" toast on the video tab when no activity can handle the intent. The share intent for videos should also carry the type video/mp4.

For the tests, the start helper should keep the ActivityController, not just the activity, so I can call recreate and then idle the main looper. The gone-status test deletes all four files after listing. It then saves from each of the four pages, switching to Business with chooseApp(1) halfway through, and checks the latest toast after each save. At the end it asserts the downloads recycler view has zero rows, which pins down that nothing was listed. The empty-folders test deletes the folder contents before start and checks the persisted permission count and an empty ImagesPage list.

For the no-handler share, Robolectric's checkActivities(true) makes startActivity fail when nothing resolves, which stands in for an uninstalled app. I will add it at the end of the existing share test, after the successful WhatsApp shares, so those still run without it.